Several activity tests each repeat the same steps to reach a car's map screen: skip the guide, log in as jingyun, open the monitor tab and the position board, wait for rows, and tap the first car. The copies drift apart and clutter the tests. Any test that needs a car's screen, this track test included, should get there through one shared step, so that the route can change in a single place.

Right now trackOfYesterdayShowsWithItsEndsAndMileageAndPlays calls PreferenceHelper.setGuideFirst with false and logs in as jingyun/jy123456. It then clicks menu_jiankong and lay_location and takes the next activity as the board. It digs the ListView out of the PullDownView behind listView_alarm and waits until the adapter count is above 2. Then it performs an item click at position 2, because the pull header and the board header come first, and takes the next activity as the car. The consumption and remote diagnose tests do the same thing, and SingleCarLocDetailActivityTest has its own private openFirstCar. I'm moving openFirstCar into AppTestBase so every test can reach for one helper.

The private version also waited for map markers. That wait belongs only to the tests that look at markers, so I'm keeping it in those two SingleCarLocDetailActivityTest tests and leaving it out of the shared helper. Here I call the shared helper for the car and drop the imports that are now unused, ListView, PreferenceHelper and PullDownView. Behaviour should stay the same: the track test should still open yesterday's track from the same car and check its ends, mileage and playback.